After the More fragment's view is recreated, for example after a configuration change or when the fragment is reattached, its list keeps using the adapter that was built with the first view's context. That adapter can hold on to an activity that is already gone. Each new view should get an adapter tied to its own context, so nothing from an earlier activity is retained.

In onCreateView I inflate more_fragment, set up the list view, and call setupAdapter with view.getContext() and moreMenuList. Right now setupAdapter builds a MoreAdapter only when adapter is still null. The field outlives the view, so the first view's context is captured for good, and every later view reuses an adapter that refers to an earlier, possibly destroyed activity. That probably causes a leak, and resources get resolved against a stale context. The simplest fix is to drop the null guard and assign a fresh MoreAdapter every time setupAdapter runs.

I could instead keep the single adapter and give it a way to swap its context. That would mean adding a setter to MoreAdapter and remembering to call it on every view, which is easy to get wrong. Building a new adapter is cheap because it only wraps moreMenuList and the context.

The adapter is still passed to setListViewAdapter right after it is built, so the list view always gets the current adapter. I should check whether anything else reads the adapter field and expects the same instance across views.

A test should recreate the view twice and assert two things: the two adapters are different instances, and each one holds the context of its own view.